Opening search in its expanded state from the base activity no longer works as intended. The search states and the environment config were reworked: the expanded search state is now called Success, and the news-feed toggle is now named newsFeedEnabled. The navigation and the menu setup need to follow those names so expanded search and the feed menu item behave correctly again.

Today the search navigation branch builds an Intent for SearchActivity and sets the "PUT_EXTENDED_STATE" extra only when the requested state is SearchState.Extended. Every other state opens search in its default state. The state set was reworked so that the expanded search is now represented by SearchState.Success. The check therefore has to compare against Success, and the comment should say that Success is the expanded search. I keep the single-state forwarding rather than adding a broader mapping, because the comment makes clear that only one state is meant to carry over. The previousSearch handling stays as it is.

In the menu setup, the feed item is decided by a when over EnvironmentConfigProvider.getConfig().feedEnabled. That flag is now newsFeedEnabled. The three branches stay the same: true sets the notified icon, while false and null both remove the item. A test should check that Success sets the extra and other states do not, and that a null flag removes the feed item.